The battle room's turn clock is out of step with the game's main timing helper. The turn timer (the countdown that auto-plays the current step once the allowed time runs out) still reads the old time accessor on `MainGame`, while the rest of the project is moving to the current one. The battle room should take its turn-start timestamp and its elapsed-time check from the same current clock. Auto-play should still fire when the allotted phase runs out, and the clock should still restart on seat change, turn change and room restore.

In this screen `RoomScreen.clockMillis` is stamped from `MainGame.currentTime()` in four places: when the seat changes, when a new turn is shown with the kick menu, at the end of the active-player update, and when the room state is restored with `waiting` set to true. The update loop then computes `RoomScreen.deadline` as the current time minus `clockMillis`, cast to int. When `RoomScreen.phase - RoomScreen.deadline` drops below zero, the step is played for the player. Other callers across the project are being moved to renamed `MainGame` members, and this screen still uses the old accessor. I want it on `MainGame.currentSeconds()`.

All five call sites have to move together. If the stamp came from one clock and the elapsed read from another, `deadline` would be meaningless and could trigger auto-play at once or never. So I am swapping every occurrence in this screen, not wrapping the old name. The comment above the deadline computation calls the value milliseconds. I still need to check what unit `currentSeconds()` returns against the unit of `phase` passed into `onSeatChanged`. If they disagree, the timeout length changes. Other room screens that extend `RoomScreen` and touch `clockMillis` probably need the same change, and that needs a look.

A test should pin down three things. Auto-play does not fire before `phase` has elapsed since the last reset, and it does fire after. Each of the four reset points restarts the countdown from zero.